The letters, numbers and find-different game tests each carry their own copy of the same four after-level scenarios: the pass dialog's try-again, next-level and close paths; a VIP playing through a pro level to the all-passed dialog; a locked next level being closed or opened once after a reward video; and a locked level unlocked through the tasks. The copies have already drifted in small ways. I want each scenario written once and run against all three games, with only the real per-game differences kept in each game's test, so a fix to one scenario reaches every game.

Today LetterGameTest extends HostTest and owns a Ui.Events field, the four scenario tests, a lockedLevelThree helper and a static level(int) lookup against GameUtils.buildRecognizeLatterConfig(). FindDifferentTest and NumberGameTest hold near-identical bodies. Comparing the three, the differences are few. Each reads the current level from a different field: game.level in find-different, currentLevel in the other two. Each has its own Realm configuration. Each expects a different entry of GameUtils.groupIcons on the all-passed dialog: 0 for letters, 1 for numbers, 5 for find-different. Each checks the start of a level in its own way. Everything else is the same click sequence and the same assertions.

So I'll pull the scenarios into an abstract generic base, DifferentResultGameTest<A extends Activity> extending HostTest. It owns the events field and the shared level(int) lookup, and it declares hooks for the rest: game(int), play(A), assertStartOf(A, int), currentLevel(A), config() and groupIcon(). I prefer this to a parameterized runner or a static helper class. The three activities share no useful supertype, and each game's play logic is quite different: dragging options onto the topic, tapping cells, tapping the odd one out. A typed abstract hook keeps that logic inside each subclass and still lets the base call it. JUnit picks up @Test methods inherited from an abstract superclass for every concrete subclass, and the abstract class itself is never run, so each game gets all four scenarios for free.

In LetterGameTest this means extending the base with RecognizeLatterActivity as the type and dropping the events field and the four tests. The lockedLevelThree helper and the static level helper go too. game(int) becomes a package-private override. It still registers events with EventBus, which now means the inherited field, so that field needs package visibility. play stops being private static and becomes an override. options can stay private static because only play and the start check use it. The imports that only served the removed code go away: assertFalse, ImageView, DifferentResult, UpdateLevelEvent and Realm. RealmConfiguration comes in for config().

One behaviour shifts a little. The letter version of the pass-dialog test compared the topic with literal strings, "A" after try-again and "D" on level 2, and then called assertAllOptionsShown. The shared test will call assertStartOf, which I'll define as comparing tvLatterTopic with the first topic stored for that level and then checking that every option is VISIBLE. This matches how the pro-level checks already worked, but it no longer pins the literal letters of levels 1 and 2. levelOneFromLevelListPlaysToPassDialog still asserts "B" after the first answer, so the seeded data stays partly covered. Numbers had an extra alpha check on its cells after try-again, and I need to decide whether that moves into its assertStartOf. The base's comment says the hook means the first question is shown with no progress, so folding it in seems right.

The other two test classes need the same change alongside this one. Each maps currentLevel to its own field, returns its own config and icon index, and turns its private helpers into overrides. Any leftover imports, such as DifferentResult still used by the find-different and number tests, need checking as I go.

The tests themselves should not lose strength. Each concrete class must still run all four scenarios and keep every check: one UpdateLevelEvent per first pass, none for a replay, and the unlock event carrying level 3 and isPro false. The lock dialog must disappear after the video path while level 3 stays pro, and the right group icon must show on the all-passed dialog. Running the three classes and counting four inherited tests in each will confirm that the extraction worked.